The location permission request codes are bare numbers, 11 for fine and 12 for coarse location, repeated across the customer-add activity and several fragments. In BildirimMusteriEkleActivity the request is made with 11 in onCreate, and onRequestPermissionsResult matches on 11 and 12 to decide what to do. Nothing ties these numbers together except their being copied by hand. A typo or a clash with another request code in any one place would quietly break the permission flow. I want each code defined once under a meaningful name and used everywhere, with the values and behaviour left as they are.

Today BildirimMusteriEkleActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in onCreate. If either is missing, it asks for both in one call with request code 11. In onRequestPermissionsResult it switches on the code. Case 11 tries getCurrentLocation when the first grant result is PERMISSION_GRANTED, and case 12 follows the same pattern. The fragments (MusteriKonumGuncelle, MusteriKonumGuncelle2, KapidaSiparis, SirketKonumGuncelle) ask for fine and coarse separately with 11 and 12. They rely on the hosting activity to handle the result. The only link between the caller and the handler is that they happen to write the same literal.

I'll reference shared constants from com.evredor.hali4.models.Flags, FINELOCATION and COARSELOCATION, in every call site and in the switch. I'm not adding per-class private constants, because the fragments and activities must agree on the values. One shared holder makes that agreement explicit. The constants must be compile-time ints (static final), or the case labels won't compile. They should keep the values 11 and 12 so behaviour doesn't change. I still need to check whether Flags already has these fields or other request codes they might collide with. The comments that name the codes should be updated to use the constant names too.

Nothing functional should move. The activity still requests both permissions together under the fine code. The coarse case still exists for requests coming from the fragments. No other handling changes. A test should assert that FINELOCATION and COARSELOCATION differ from each other and from any other request code in Flags. A test of onRequestPermissionsResult with each code and a granted result should still reach the location lookup.